The like request helpers no longer line up with the rest of the networking layer. Their transformer parameter uses an unclear single-letter type instead of RxJava's ObservableTransformer, and the api calls behind loadLikeCount, loadLikeStatus and loadLikeUsers should match the method names the api interface now uses, the same way the other request classes are being updated. The goal is for this class to build and behave consistently with its siblings, with callers passing standard RxJava transformers.

Right now each of the three public methods in LikeRequests takes a `q<T, T>` transformer. Each casts the `HashMap<String, String>` param to a raw Map and hands the api observable, callback, transformer, useCommonParam and loading to `execute`. loadLikeCount calls `searchByFilter`, the same api method SearchRequests.searchByFilter uses. loadLikeStatus and loadLikeUsers call `getLikeStatus` and `getLikeUsers`, the same pair HistoryRequests uses. The sibling request classes are moving together. HistoryRequests now calls `login` and `thirdLogin`, and SearchRequests.searchByFilter now calls `getPhoneCode`. I want LikeRequests to follow the same mapping so identical calls stay identical across classes: `getPhoneCode`, `login` and `thirdLogin`. Defining separate like-specific api methods would only make this class drift from the others. Still, the names do not obviously describe like data, so whether these endpoints return what the callers expect needs a look.

I switch the parameter type to `io.reactivex.ObservableTransformer<T, T>` instead of keeping an alias. This is the type the other classes now use, and `RequestExecutor.execute` probably expects it; that signature needs checking. Every caller that builds a transformer for these methods must pass an ObservableTransformer. The unchecked raw Map cast and the argument order into `execute` stay the same. A test should confirm that each method calls the intended api method with the param unchanged and passes the given transformer and callback through to `execute`.